Screens with a top toolbar have no working action bar. In the notifications, profile, terms and sign-up screens, the toolbar is never installed as the support action bar. So titles, the up arrow and toolbar menu items (such as Home's search) do not show, and the calls after it silently do nothing. Each of these screens should actually use its toolbar, so the terms screen shows its title and the terms and sign-up screens show a back arrow.

Each of these screens calls setSupportActionBar with binding.lytToolbar as? Toolbar. The comments next to those calls already admit the cast can yield null, and that supportActionBar is then read with ?. so the following lines become no-ops. lytToolbar is probably the binding for an included toolbar layout, not the Toolbar view itself. If so, the safe cast always fails and no action bar is ever set. Nothing crashes, which is why this went unnoticed. I want the real view, binding.lytToolbar.toolbar, passed directly. I will not switch to a hard cast, because that would only turn the silent failure into a crash. Dropping the cast also makes the Toolbar imports in NotificationsFragment, ProfileFragment, TermsActivity and SignUpActivity unused, so they go. The comments that explain the null case become wrong and go too. Any other screen using the same pattern still needs a look.

In NotificationsFragment I also want to fix two comments. One claims loading starts only from network callbacks or retry buttons, but loading starts in onStart as well. The other mentions a null branch; I will reword it to say only that the empty state is shown for an empty list. Tests should pin the visible results: the terms toolbar titled "Terms of use", a navigation icon on the terms and sign-up toolbars, and Home's search menu item becoming visible. Search should also be opened through that menu item, not built from a hand-made intent.